Several Sprite field names misdescribe what the fields do. "locked" marks whether a sprite landed in the tile map's visible list. "lifetime" is actually the draw-order key. "extraByte" is the actor type. The misleading names make the rendering and actor code hard to read. Rename them for what they mean, with no change in behaviour.

In TileMap.addSprite, the sprite's `locked` flag is cleared first. It is set to true only when the sprite's bounds overlap the scroll window of drawWidth by drawHeight and it is inserted. So the flag really means "in view this frame". The insertion point is the first entry whose `lifetime` is greater than the new sprite's, so sprites stay sorted by that value. That makes `lifetime` a draw-order key, not a lifetime. I am renaming `locked` to `inView` and `lifetime` to `drawOrder`. Behaviour stays the same, including the strict less-than comparison, so equal keys still keep insertion order.

These are public fields, so every use elsewhere has to move too. That includes the afterimage trail in LevelScene, which sets `drawOrder` to one below the player's, the player state cases that set 4 or 0, Sprite.copy and the Sprite loader that reads the nibble. I am also renaming `extraByte` to `actorType` and `flipMirror` to `combineTransforms` in the same pass. The ActorsTest coin-orb count also needs updating.